Passwords and user-written text that contain characters like &, #, { or } get mangled when sent to the service. Signing up or logging in with such a password fails or stores the wrong value. Restaurant comments, article comments and order notes come back cut short or altered. The Google-to-Baidu coordinate conversion only accepts whole-degree coordinates, so real positions lose their decimals. When the server fails during an avatar upload, the caller should get a clear failure result rather than something that looks like success. These values should reach the service exactly as the user typed or measured them.

Today `GetWebServiceData` builds most of its request URLs by appending raw values to a `StringBuffer`. In `login` this means `?name=` plus the name and `&password=` plus the password. `createUser` does the same and sends the result through `getForObject`. `createComment` appends `&message=` and the message, and the order call appends `&comment=` and the comment. None of these values is encoded. An `&` in a password starts a new query parameter, and a `#` cuts off everything after it as a fragment. A `{...}` is read by RestTemplate as a URI template variable, which it then cannot fill. `GoogleForBaidu` takes `int x, int y`, so any caller with a real position has to truncate it before converting.

For the GET calls I want to keep the URL shape but put `{name}`, `{password}`, `{message}` and `{comment}` placeholders in the template. The actual values then go in as uri variables, so RestTemplate encodes them itself. Encoding by hand with URLEncoder before appending would be the other option the code suggests. But the assembled string still passes through RestTemplate's template expansion, so a literal `{` in user text would still break, and `%` could get encoded twice. For `createUser` I would rather follow what `getToken` already does and post a `LinkedMultiValueMap` form, so the password never sits in a URL at all. For the coordinates, switching the parameters to `double` is enough, because the `StringBuffer` append already prints them.

The other values in those URLs, such as restname, mobile and the access token, stay raw for now. Of those, only restname is likely to carry free text, and it probably deserves the same treatment later. `cPassword`, `createArticleComment`/`getArticleComment` and `updateAvatar` still need a look to see whether they already pass values safely. The new tests exercise `cPassword` with braces, article comments with `&`, `#` and braces, and an avatar upload that hits a failing server. Those calls may need the same fix, or a catch that returns null. `shareDelicacy` gets a matching server-failure check in the other test class.

The tests should pin down several things. Creating a user whose password is "p&w#1" succeeds, logging in with it succeeds, and logging in with just "p" fails. That last check proves the password was not truncated at the `&`. Changing a password to "p&w#{3}" must allow login with that exact string. A comment "鱼&虾 #2 {好吃}" must read back unchanged both from `getCommentList` for the restaurant and from `getArticleComment`. For the article I check the last element, since the list may already hold other comments.

For coordinates, the test converts 113.2475, 23.1189 and asserts on the formatted results, so the decimals clearly reach the service. The test also keeps the null check for the reversed from/to. For upload failures, I swap `Constantss.api_url` to an unreachable host, assert that the call returns null, and restore the URL in a finally block so other tests are not affected.